In the main screen's startup task chain, if the guide step's action fails, the chain stops and the remaining startup tasks never run. A failure should still advance the chain, the same as success or cancel do. Separately, the activity's remembered current page can drift from the page actually shown, and it needs to stay in sync on every page change.

The guide step in the task chain has three outcomes. On success it stores the touch-guide flag, marks the guide as shown and calls TaskChain.nextTask(this, type). On cancel it also calls nextTask. On fail the callback is empty, so the chain silently stalls and every task queued after the guide is skipped for that launch. I make onFail call TaskChain.nextTask(this, type) too. I don't move the call outside the callbacks, because success has to record the guide flags first. A failure should not mark the guide as shown, so it probably gets offered again next time.

The page-change callback already runs for the initial, restored and later pages. It updates the tab highlight and posts RefreshAdInfoEvent. It never stores the position, though, so currentPosition can go stale. I set currentPosition = position there, before the ad check, so showAdForPage and anything else reading currentPosition sees the current page. Tests should check that the next task runs after a failed guide, and that currentPosition matches the page after a restore and after swiping.